The authentication module's tests cover only the negative biometric paths: failure with no activity, and "not enrolled" when storing or loading a session. Nothing checks that the biometric manager reports success when strong biometrics are available, or that it reports the device lock state correctly. A regression in either would go unnoticed, even though session storage depends on these answers. I want a test that confirms the biometric manager reports success when biometric authentication is possible, and that its device-lock check follows the real keyguard state when the lock is set and again when it is cleared.

The existing test class builds the auth manager under Robolectric. It asserts `OCBiometryFailure` when `storeSession` gets a null activity, and `OCBiometryNotEnrolled` from both `storeSession` and `loadSessionStatus` when no biometrics are available. All of these are failure outcomes. Nothing checks that `OCBioMetricManager.getBiometryStatus()` can return `OCBiometrySuccess`. Nothing touches the device-lock query `isDeviceSecure2()` either. The "2" suffix is unclear to me, but that is the method the manager exposes, so that is the one to exercise.

For the success path, I extract the `ShadowBiometricManager` from the framework `android.hardware.biometrics.BiometricManager` system service and call `setCanAuthenticate(true)`. I then build `OCBioMetricManager` directly from the context and `BiometricManager.from(context)`, not through the auth manager. That keeps the assertion on the status mapping alone, without session storage in between. The androidx `BiometricManager` probably delegates to the framework service on the Robolectric SDK in use, so the shadow setting should reach it. If it doesn't, the test will say so plainly.

For the lock state, I take the `KeyguardManager` shadow via `shadowOf` and toggle `setIsDeviceSecure` on the same manager instance. I set it to true and assert true, then set it to false and assert false. Checking both directions matters: asserting only true would pass if the method returned a constant. Flipping it on one instance also checks that the method reads the keyguard on each call rather than caching the answer at construction. This needs the `KeyguardManager`, `OCBiometrySuccess`, `assertFalse` and `shadowOf` imports. No production code needs to change, since only the test file is touched.